The registration form tests cover a mismatched confirmation and an already-registered email, but not a weak password. A password made only of lower-case letters and digits should be refused with the "password not valid" error on the password field. That refusal needs to be pinned so it cannot regress.

The existing refusal test for registration has a known customer, anna@example.com, on the fake server. It opens the form, fills in a mismatched confirmation, "Secret123" against "Secret124", and expects the password_mismatch toast. It then checks the taken email. Nothing checks the strength rule. The comment I want beside it states that rule: a password needs three of the four kinds of characters. "secret123" has only two kinds, lower-case and digits, so it should fail that rule even though the confirmation matches.

Rather than add a separate test, I extend this one and rename it aWeakPasswordAMismatchedConfirmationOrATakenEmailIsRefused. The weak case goes first, using the same fillIn and settle pattern. The assertion is that passwordEditText.error equals R.string.password_not_valid, so the error sits on the field rather than in a toast. The later steps then refill the form. I use bela@example.com so that a taken email cannot be the reason for the refusal. If the cases turn out to interact through leftover error state, that would be a reason to split them, but the refills probably overwrite it.